In the SM2 test, generating an ECC key pair through the KMC call sends the two private key shares into objects that are never read afterwards. The logged values and the inputs to the later decryption steps stay empty. The test should log and use the key shares that were actually generated, so the decryption checks are meaningful.

Right now SM2Test calls SDF_GenerateKeyPair_ECC_byKMC with pucPrivateKeyB_1 and pucPrivateKeyB_2 as the two output share arguments. The very next statements log prikey1.getValue() and prikey2.getValue(), and the existing comment says those same empty objects go into the decryption calls further down. So the shares are filled into one pair of objects and read from another. The logs show nothing useful, and decryption runs with empty keys.

The smallest fix is to pass prikey1 and prikey2 straight into the generation call. Every later consumer already reads those names, so nothing downstream has to change. Renaming all later uses to pucPrivateKeyB_1/_2 would touch more lines for the same result. After this, pucPrivateKeyB_1 and pucPrivateKeyB_2 are still created but probably go unused; I'll leave them alone for now. I'll also rewrite the comment to describe the new flow. A test should assert that, when ret signals success, prikey1 and prikey2 come back non-empty and the decryption that uses them recovers the plaintext.